The field that records whether the player has just finished the last level is named as if it meant "currently in a game". The method that runs whenever a level is left is named as if it paused the game, and its boolean parameter has no meaningful name. Anyone reading the level-18 menu reset, the intro-text path, or the mode-24 background drawing is misled about when these branches fire. Please give these members names that say what they actually do. Behaviour must stay exactly the same, including the coin deduction and which pending state is chosen.

Today `setPauseState(boolean flag)` is reached from three places. One is the end of a level while `newGameStarting` is set, which passes true. Another is menu action 108 when `mutate` is set, which also passes true. The third is the quit path from the pause screen, which sets `quitFromPause` and passes false. The method never pauses anything. It decides how the player leaves the level. On level 17, unless the player quit from pause, it forces the argument false and sets `inGame`. Otherwise it clears `inGame`. A true argument then means loadMode 2, pending state 20, a coin charge of blueScore times 10, and possibly a `lastActionTime` stamp. The `inGame` case only queues state 20. Everything else takes the loadMode 2 path that the doc comment says goes to screen 6 with selection 4.

`inGame` is true only after the final level has been completed normally. Every reader treats it that way. The menu return at level 18 resets `currentLevel` to -1 and saves. The block that clears `exiting` and `elapsedTime` sets things back to level 1. The state-16 path decides whether to show the intro text. `drawItems` keeps the background frame in mode 24. The name suggests "a game is in progress", which is nearly the opposite of what it tracks. A maintainer could easily set or test it in the wrong place. That mismatch is the whole problem. No logic is wrong.

I am renaming the field to `finalLevelFinished`, the method to `leaveLevel`, and its parameter to `showResults`. The true branch is the one that charges coins and shows the results state, and the level-17 override suppresses exactly that branch. `gameCompleted` already exists as a separate field, so I cannot reuse that name without merging two concepts I have not fully traced. I also considered splitting the method into a results variant and a quit variant. That would scatter the level-17 and `quitFromPause` override across two bodies, and `quitFromPause` is documented as cleared on every call to this one method. Keeping a single entry point with clearer names keeps that one-shot behaviour in one place.

Both members are private static, so the rename stays inside this class. I still need to update every reference: the three call sites, the readers of the field, and the prose. That prose includes the Javadoc on the method, the comment on `newGameStarting` that names the method, and the comment in `drawItems` that names the field. Any stale name left in a comment would bring back the confusion I am removing.

The edge cases are the ones the method already handles, and their semantics must not change. Quitting from pause on level 17 must still clear the field and take the ordinary leave path, because `quitFromPause` bypasses the override. Finishing level 17 normally must still skip the coin charge even when the caller asked for results. Any other level must clear the field, so a later return to the menu at level 18 does not wrongly reset progress.

A test, or a manual check, should pin down three things. Completing level 17 sets the final-level state, queues state 20, and leaves coins unchanged. Quitting from pause on level 17 leaves the flag false. Ending a non-final level with results deducts blueScore times 10 coins and queues state 20. It should also confirm that returning to the menu at level 18 after the final level still resets and saves `currentLevel` as -1.